On the admin device, uploading a received patient SMS can mark the wrong patient as synced. Patients without Aadhaar share a blank uid, so uploading one of them may flag another instead. Only the patient that was actually uploaded should get its sync status updated.

Right now `getHouseholdDataById` in the patient SMS DAO runs `SELECT * FROM SMSPatientGet WHERE uid = ? LIMIT 1`. `PatientCountFragment` passes the uid it sent in the request when it marks the row "Y" or "N". The uid is probably the Aadhaar-derived field, and it is blank for patients registered without one. When two such patients are stored, `LIMIT 1` returns whichever row comes first, so the wrong one can be marked. The app's own patient id, `appIncrementId`, is distinct per patient in these messages, so I will key the lookup on that. I will rename the parameter to `app_patient_id` in the interface and the generated implementation, and `PatientCountFragment` will pass `appIncrementId` in all three `updateServergetInDatabase` calls.

The existing DAO test looks the row up by "u1", so it has to look it up by "11" instead. A new admin test should receive two patients with empty uid fields, upload only the newest, and assert that exactly that one is "Y" while the other stays "N".